The voice-recording helper is hard to read. The recording popup's states are passed around as bare numbers (1, 2, 3, 4, 5), the start beep and audio stream are raw integers, and some names mislead: the press position is called `mDy`, and the duration returned in seconds lands in a variable called `mill`. Anyone touching the hold-to-record, slide-up-to-cancel or countdown logic has to guess what each number means. Please make this code say what it means, with no change at all to how recording, cancelling, the too-short warning, the beep or the countdown behave.

The touch listener drives the popup through a small state machine of plain integers. On ACTION_DOWN it stores the raw Y, switches to 1, plays the ready cue, sets up the recorder, then switches to 2 and shows the popup. On ACTION_MOVE, sliding more than 20dp above the press point selects 3 and moving back restores 2. On ACTION_UP, state 3 deletes the file and dismisses. Otherwise a zero duration (or an empty or missing file) deletes the file and calls warning(4). The countdown runnable switches to 5 only when the state is 2 or 5. None of this is wrong. The trouble is that a reader needs the comments, or the popup class, to decode every number.

My plan is to give the popup states names on RecordPopupWindow: PREPARE, RECORDING, CANCEL, TOO_SHORT and ON_TICK. Every switchStatus, getStatus comparison and warning call then uses them. The constants belong on the popup because it owns the state and interprets it. I could define private ints in this helper, or use an enum. Private ints would split the meaning from the class that consumes it. An enum would change the signatures of switchStatus, getStatus and warning and ripple into the popup's own logic, which is more than a readability pass needs. The essential point is that each constant keeps exactly the integer it replaces, 1 through 5. If the popup switches on literal values internally, a mismatch would silently break the UI, so I need to check its switchStatus and getStatus and make the constants the single source there too.

The platform numbers get the same treatment. Tone 24 becomes ToneGenerator.TONE_PROP_BEEP and stream 3 becomes AudioManager.STREAM_MUSIC. I have to be sure those framework constants really equal 24 and 3, otherwise the cue changes sound or follows a different volume. The volume math in initToneGenerator stays as it is; only the stream argument gets a name.

Then the renames. `mDy` holds the press position rather than a delta, so it becomes `mDownY`. In getVoiceDuration the parsed value is milliseconds, so `v` becomes `millis`. The 500 threshold and the round-to-seconds conversion stay exactly as they are. The caller's `mill` actually receives seconds, so it becomes `seconds`. Local `mVibrator` and `mAudioManager` lose the member-style prefix, and the `with` factory's parameter becomes `anchor` to match the field it fills. The dimension clamp in HytImageInfoDao gets the same kind of rename, with `w` and `h` becoming `maxWidth` and `maxHeight`. Its comparisons are untouched.

For edge cases, behavior must stay identical in each path. A sub-500 ms clip still returns 0 and hits the too-short warning. A null duration string still counts as too short. An empty file still takes the warning branch. The countdown still only takes over from recording or from an earlier tick and never overrides cancel. Several comments still refer to "status 3", "status 4" and "tone 24". They remain true, but they now sit beside named constants. I'll probably leave them for now rather than widen the change.

A test should fix the numeric values of the new popup constants to 1 through 5. It should also confirm that getVoiceDuration maps values under 500 ms to 0 and longer ones to rounded seconds. If the touch flow can be driven, a slide of more than 20dp should produce CANCEL and delete the file, and a short press should produce TOO_SHORT.